On the product page, if a user who is not connected unchecks the wish box and the login popup is refused, the box stays unchecked. The product still looks unwished even though nothing changed. After a refusal, the box should go back to its previous state, whatever that was.

In `wish`, the product is tracked first. Then the code asks `MainActivity2.showNotConnectedPopup(2)` whether the user may proceed. If it returns true, `viewModel.setWish` is called. If it returns false, the checkbox is reset with `wishCheckbox.restore(false)`. That hard-coded false only works when the user was checking the box. When the user was unchecking an already wished product, the refusal leaves the box unchecked, which no longer matches the stored wish. `wish` is the new checked state the user tried to set, so the state before the click is simply `!wish`. Passing that to `restore` covers both directions. I don't need to read the state back from the view model. The KDoc says "unchecked again", so it needs updating to say the box returns to its former state.

`restore` probably sets `restoring` so that the programmatic toggle doesn't call `wish` again. I should confirm that it works for both true and false. A test should refuse the popup in both directions and check that the box matches its pre-click state and that `setWish` is never called.